The sales opportunity detail screen still refers to helpers and library calls that the rest of the app no longer uses. It imports BasePresenter, StatusBarUtils and StringUtils from packages that differ from the shared app ones. It also uses short, unclear methods to register with the event bus and to style tab titles. The screen should use the same shared presenter and utilities, and the same named event bus and tab layout API, as the other detail screens, so it builds and behaves consistently.

Right now the activity registers itself in onCreate with EventBus.a().b(this) and releases itself in onDestroy with EventBus.a().c(this). When the tab changes, it reaches each title through mTabLayout.a(i) and sets the size to 16 for the selected position and 14 for the others. Those short names are unclear. The sibling detail activities (all-customer, contacts, follow-up record, course) are moving to CommonTabLayout.getTitleView and to the app.util package, all-customer and contacts also to EventBus.getDefault().register and unregister, and follow-up record to app.presenter. This screen importing BasePresenter from app.saas.core.presenter and its utilities from other packages is probably what keeps it out of step with them.

I could keep the short calls behind a local wrapper, but that would leave this screen as the only one with its own adapter. So I'll call the library's named methods directly, the same way the siblings do. The register and unregister calls must stay paired in onCreate and onDestroy. A missed unregister would leave the destroyed activity subscribed. The tab loop keeps its current behaviour: a position outside 0 to getTabCount() minus 1 leaves every tab unselected and at 14. StringUtils.setTabSelected has to exist in app.util.StringUtils with the same signature, and StatusBarUtils has to be there as well. I still need to check both.

I also need to confirm that EventBus resolves to org.greenrobot.eventbus.EventBus in this file. Any subscriber methods here should carry Subscribe with ThreadMode.MAIN, like the contacts screen does. The listener imports under app.saas.core.ui.listener stay as they are. A test should pin down two things. First, after the activity is created it is registered with EventBus.getDefault(), and after onDestroy it is not. Second, selecting a tab gives that title size 16 and every other title size 14.